The confirm/refresh callback class is wired to in-house wrapper types: app.bus EventBus, app.event MessageEvent, app.refresh RefreshLayout and OnRefreshListener, and app.dialog DialogListener. It calls an unclear finishing method `f(500)` on the layout. Other refresh listeners are moving to the real SmartRefreshLayout and greenrobot EventBus APIs. This class should match them so it compiles against those libraries and reads plainly.

ConfirmCallback implements both a pull-to-refresh listener and a confirm/cancel listener. Its onRefresh reloads favorites on CupVodCollectActivity, then casts the layout to SmartRefreshLayout and calls `f(500)`. It imports refresh types from an app.refresh package, EventBus from app.bus and MessageEvent from app.event. The sibling listeners, such as GoldHistoryRefreshListener, RefreshListener and TopicRefreshListener, are switching to com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout, and they call `finishRefresh(500)`. Leaving this one class on the old types would break it once those packages go away. I'll point the imports at org.greenrobot.eventbus.EventBus, event.MessageEvent and the SmartRefresh API types, and rename the call to `finishRefresh(500)`.

For the dialog side, the project's dialog confirm/cancel contract now appears to be app.ads2.AdErrorListener. I still need to check that its method signatures match the confirm and cancel overrides already in this class. I also need to check that callers passing ConfirmCallback as a dialog listener still type-check. The behaviour should stay the same: kind 1 logs out on confirm, and any other kind closes the playback page. A test should check that onRefresh reloads favorites and ends the refresh after 500 ms.